For an owner's account, the session's owner carries only the first owner's profile. The owner's area therefore cannot list or switch between the account's other owner records. The owner state from GET /eu should expose every owner record as one of the session's profiles, with the first marked as the account's own.

Today EuProprietarios extends AccountState. When the proprietarios list is non-empty, it builds an OwnerData around an OwnerProfile for the first TenantName, and the remaining records are kept only in the raw list. Meanwhile the owner area's session type, OwnerSession, is where the profiles map lives: TenantProfile entries by id, with the account's own marked isSelf. The owner built from /eu never fills that map, so the two views of "the owner" drift apart.

Rather than keep a separate holder that wraps an OwnerSession, I'm turning SessionState into the abstract base that ClientSession, TenantInfo and EuProprietarios all extend, with session and owner fields. OwnerData becomes an OwnerSession, so the owner field can carry the profiles. In EuProprietarios I build a LinkedHashMap keyed by record.id so the first record stays first. Each entry gets a TenantProfile from the record's id, name and photo, with isSelf true only at index 0 and the remaining arguments false or null. I then pass the map into the new OwnerData constructor. OwnerData's old one-argument constructor should delegate with null profiles so invite cards and other callers still work. Duplicate ids collapse into a single entry, which probably needs a look. An empty list still leaves owner unset. The casts in AppNavigation and AccountScreen move to SessionState. A test should check the map's order, its ids and that isSelf is set only on the first entry.